When NewDepartmentActivity receives the parent-department pick in onActivityResult, it matches it against the bare literal 1. Several screens do this with magic numbers for the department and position pickers. We want each result matched against a value the picker itself owns, so the pairing is obvious and cannot drift.

Today onActivityResult in NewDepartmentActivity has two branches. The description editor's result is keyed on REQUEST_CODE_INPUT_DESCRIPTION. The parent-department pick is keyed on the literal 1 and reads "pid_key" and "name_key" into pid and pDeaprtment. The 1 only works if whoever launches ChooseDeptActivity passes the same number, and nothing ties the two together. AddEmployeeActivity and EditEmployeeInfoActivity repeat the pattern with 1 for departments and 17 for positions.

I'll have each picker expose its own constant: ChooseDeptActivity.REQUEST_CODE and SelectPositionActivity.REQUEST_CODE. Each receiving branch compares against that constant, and the comment above the branch names it too. The other option, a local constant per activity like REQUEST_CODE_INPUT_DESCRIPTION, would still leave several copies that can disagree.

The resultCode and null-data guards stay as they are. ChooseDeptActivity.REQUEST_CODE must still equal 1 unless every startActivityForResult call switches to it as well, so I still need to check the launch sites. A test should start the picker from NewDepartmentActivity, return a result with pid_key and name_key, and check that the parent name appears.